The spawner API is used under several names for the same actions. Levels say addSource, addSpawn or schedule to queue sources, setLooping to keep a pool cycling, and register, attach or createDefault to hook up the bonus spawner. CommitLevel should use the single vocabulary the Spawner now exposes, so that it compiles and reads like the other levels, with its spawn pool unchanged.

CommitLevel builds one Spawner with zero rate arguments, random order and looping turned on. For every colour except PURPLE it queues one SingleColorSource. YELLOW then gets two ColoredSparkSource entries and skips the rest of the loop. Every other colour gets two RandomSparkSource entries that mix in the shared StillStarSource. At the end it calls Spawner.register. The Spawner is moving to one set of names across all levels: scheduleSpawn for queuing, setRecycleOnDetach for the looping flag, and createBonusSpawner for the final hookup. PuzzleLevel, SpeedRoundLevel, FourColorLevel and the others are moving the same way, so the old names in this file will probably stop compiling.

I keep this a pure rename and leave the pool as it is. The PURPLE exclusion, the YELLOW continue, the copy counts of 1 and 2, the 3.0 and 5.0 multipliers and the 5.0 scale all stay. The "pool loops" comment still fits, on the assumption that setRecycleOnDetach(true) keeps the old looping meaning. I still need to check that. Any remaining callers of the old names in files I haven't touched need the same update. A test should confirm that CommitLevel schedules the same number and types of sources per colour as before, with random order on, and that the bonus spawner is still created.